The avatar upload callback still calls the activity's old progress-dismiss method and broadcasts the old user-data update action, while the rest of the app has moved to new names. It should build again, and the "me" page should still refresh after an avatar upload.

Today the callback calls `activity.dismissProgress()` on both failure and success. On success it logs the URL and updates the user's logo and header. It then broadcasts an intent with action `UserInfoFragment.USER_DATA_REFRESH_ACTION`, carrying the URL in a "photo" extra. The sibling callbacks (the other avatar callback, `UpdateUserInfoTask`, `SignRequestCallback`) now call `dismissProgressDialog()`, and they and `FollowAdapter` use `UserInfoFragment.ACTION_USER_DADA_UPDATE`. So this file probably no longer compiles, and its broadcast would not match what the fragment listens for.

I'll switch both calls to `dismissProgressDialog()` and point the intent at `ACTION_USER_DADA_UPDATE`, keeping the "photo" extra. I won't add aliases for the old names. That would leave two names for the same action, and a receiver on one could silently miss the other. The "DADA" spelling is odd, but it is the name the fragment exposes, so I use it as is. I still need to check that `userId`, `userInfoBean` and `setUserHeader` still exist on the activity.

A test should cover three things:
- the progress dialog is dismissed on both the success and the failure path;
- on success, the broadcast action equals the fragment's constant and carries "photo";
- the broadcast is still sent when the URL is empty.